When I change my own name from my profile, the new name does not appear on the open profile page or on the Mine tab. Both keep showing the old name until they reload. Profile views should update as soon as any user's info changes, including my own.

Today UserInfoViewModel holds a userInfos state. Its doc comment admits that nothing fills it, because the IM client has no profile-update listener feeding it. ChatManager already tells its FriendUpdateListener instances through onUserInfoUpdate, but only when a friend alias is set. modifyMyInfo updates the server and replies without notifying anyone. So a self name change reaches no view. I'll pull the main-thread broadcast out of setFriendAlias into a shared helper and call it from modifyMyInfo as well. That way both paths post the same single-user list.

Rather than adding a separate profile-listener type, I'll have the view model reuse FriendUpdateListener. It ignores the request and friend-list callbacks and sets userInfos in onUserInfoUpdate. It registers in the constructor and unregisters in onCleared so it doesn't leak.

The listener and FriendRequestLiveData comments need widening from "friends" to "users". A test should change the name through the own profile and check the stored name, the profile's display name and name row, and the Mine tab nickname.